The Receipts requests cannot be pointed anywhere except the service address built into the app's resources, so they cannot be aimed at another service, such as a local test server. They also load the consumer key and secret from a registered secret store and fail with a NullPointerException when none is registered, even though the session already keeps these credentials in its vault. The customer id they send should come from the session's current customer id. Wanted: an app setting that can override the receipts address, signing with the session's own credentials, and a consistent user id across receipts calls.

Right now `ReceiptsBaseRequest` takes `baseUrl` straight from `R.string.sensibill_base_url` when the request is created, and every Receipts subclass builds its URL on that. `getRequestHeaders` calls `SecretStoreFactory.create(SecretStoreRegistry.getStoreClass()!!)`, which throws when no store class is registered. It then reads the consumer key and secret through `consumerKeyName()` and `consumerSecretName()`, signs with `OAuthSignatureBuilder.sign` together with the session's access token and token secret, and sends `ficustomerId` as the customer header. None of this can be redirected, and the credential lookup depends on a registry the session does not fill.

For the address, I read a stored preference through `PreferenceStore.getStringForKey` and fall back to the resource string, so the default stays the same when nothing is set. I put the key in a companion constant so a test or host app can refer to it instead of copying the literal. Because `baseUrl` is still read once at construction, the preference has to be written before any request object exists. That means a test sets it in `setUp`, before the screen starts. For credentials, I drop the factory and registry and use `VaultManager.getVault(VaultSessionProvider.current())`, indexed by `CredentialKeys.consumerKeyAlias()` and `consumerSecretAlias()`. This pulls from the same place the session writes to. I still need to check what `VaultSessionProvider.current()` and the vault lookup do when no session is current or an alias is missing. I also need to check whether `sign` accepts the value the indexer returns, since a null there would only move the failure somewhere else.

The customer id has to match across the hierarchy. I switch the header to `SessionManager.getInstance().customerId`, and `IntegrationUserRequest` and `IntegrationUserTokenRequest` need the same field for their institution-user query parameter. Otherwise the header and the query would name different users. The other subclasses probably deserve a look for leftover uses of `institutionUserId` or `ficustomerId`.

The test should drive the receipts screen through `NetworkService` against a mock server. It sets the preference to the server URL, opens a vault session, saves known consumer credentials and sets the session user. It should pin the exact integration-users path, including the institution id and the user id taken from the session, and check that the `x-oauth1-token` header is present and was produced with the saved consumer key. Tear-down has to clear the vault session and the stored data container so the next test starts clean.